The date-range setup in the search screen relies on a raw zero-based month number and a float-to-long cast that comments have to explain. That makes it harder to read and easy to get wrong. The same limits should be stated plainly so the code explains itself.

Right now initialize() sets the earliest pickable date with startTimeCalendar.set(2019, 0, 1). A comment has to explain that Calendar months are zero-based, so 0 means January. The latest date is now plus one year, computed as (long)1E3 * 3600 * 24 * 365. That takes a double literal, casts it to long so the product doesn't overflow int, and needs a comment to say why. Both work, but both hide their intent. Using Calendar.JANUARY makes the month obvious without the comment. Writing 1000L gives the same long arithmetic directly, with no floating-point detour. The result is still 31,536,000,000 ms, which is beyond int range, so the overflow note stays in a shorter form.

I'm doing the same kind of cleanup elsewhere: Calendar.JANUARY in EditInfoActivity, Intent.ACTION_CALL, Context.MODE_PRIVATE, and dropping redundant casts. Other Calendar.set calls with literal months probably deserve a look too. Behaviour shouldn't change. A test could pin that the start calendar reads 2019, January, day 1. It could also check that the end time is exactly 365 days of milliseconds after the current time.